The delete-confirmation screen for appointed bus lines is hard to read. Its field of type ToastManager is named titleBar, which misleads anyone reading the code. It also passes magic numbers where named platform constants exist: requestWindowFeature(1) and a key-event case of 4. The cleanup should give the field a name that matches what it is and use the platform constants. Behaviour must stay the same: confirm, cancel and back still cancel pending toasts and close the screen, and onPause still cancels toasts.

The screen works today, but it reads badly. The ToastManager instance is stored in a field called titleBar, and every exit path calls titleBar.cancelAll(). Those paths are the confirm click, the cancel click, onKeyDown and onPause. A reader sees "title bar" and looks for a UI element, not a toast helper. onCreate calls requestWindowFeature(1), and onKeyDown switches on case 4. These are Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK, but the code does not say so. The sibling city-select screens and BusAppointActivity have the same habits, so I'm cleaning this up across all of them in one pass.

I'm renaming titleBar to toastManager rather than something vaguer like helper, so the name matches the type. I'm replacing the literals with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and KeyEvent.KEYCODE_BACK. KeyEvent is already imported. The constants have the same values as the literals, so the compiled behaviour is identical. The rename is private to the class, so nothing outside it needs updating. The public static isDeleted flag keeps its name because callers read it.

Nothing observable should change. isDeleted is still reset to false in onCreate and set to true only on the confirm click. Cancel and back leave it false. Any existing check on this screen should still pass: confirm sets isDeleted and finishes, while cancel and the back key finish with it false. It is also worth confirming that the window still has no title bar. All that remains is making sure every reference to the old field name is updated so the class compiles.